The progress fill in AppUtils2 gets its 1.2 scale from the project's own ScaleModifiers helper, while the rest of the modifier chain is plain Compose. The fill should use the standard Compose scale modifier so that it draws and animates consistently with the framework. Its appearance must not change: same center-left alignment, same 1.2 scale, same animated width fraction.

Today the fill modifier chain aligns to Alignment2.DEFAULT with AppHelper.CENTER_LEFT, then scales by 1.2f on both axes through ScaleModifiers.scale. It then applies the animated fraction from animated.getValue() through fillFraction, then widthModifier with 1.0f, and finally applies the shape with withBrush. The only piece I want to replace is the scale step. I will call androidx.compose.ui.draw.ScaleKt.scale with the same receiver and the same 1.2f, 1.2f arguments, which means adding the import. I keep the chain's order as it is, because moving scale relative to the fraction would change how the width fraction is measured against the scaled box.

I am not deleting ScaleModifiers here. Other callers probably still depend on it, and that needs a look across the project before anything is removed. A test should confirm the fill still sits center-left, still renders at a 1.2 scale, and still tracks the animated fraction, including the 0 and 1 endpoints.